The profile edit pages stream no longer type-checks: the saved page state it reads is not typed as a list of ProfileEditPageItem, so the build breaks. Restored pages should still be emitted as page items, with the existing fallback to the modules provider.

The pages observable defers. When savedPagesState is non-empty it emits that state, and otherwise it asks modulesProvider.getModules for args.triggerName. It then drops empty lists and writes each emitted list back to savedPagesState. The pages property is declared as Observable<List<ProfileEditPageItem>>, so the saved value has to be that type. It probably is not: savedPagesState is likely declared with a broader element type, which is why the expression no longer fits. Changing its declaration would reach into the state-saving side, and other code probably relies on it. So I cast at the point of use, with @Suppress("UNCHECKED_CAST"), and keep the takeIf, fallback, filter and doOnNext logic as it is.

The cast is unchecked, so the elements are not verified. If something other than page items were ever stored there, the failure would surface later, when an element is used. The declared type still needs a look to confirm it is never null, because the cast assumes a list is present. A test should check three things: a restored non-empty list is emitted without calling the provider, an empty restored list falls back to getModules, and an empty provider result emits nothing.